The runnable class `CarActivityRunnable` has a name that says nothing about its job. It loads the YouTube browse list into the tiles panel and adds media items to a session's player. Give it a name that reflects the tile-loading role, so readers can tell it apart from other car-activity helpers.

`CarActivityRunnable` is a multi-purpose runnable chosen by `classId`. In one branch it fetches the browse list with a GET to "/browse?parent=youtube" using a 5000 ms timeout, ignores any failure, and then posts a fresh instance of itself back to the UI thread through `runOnUiThread`. The generic name hides that its main job is filling the tiles `LinearLayout`. I am renaming the class to `CarActivityTileRunnable`. This is a pure rename, so the constructor, the branches and the behaviour stay exactly as they are.

Because the class builds instances of itself, the self-reference in the fetch branch has to be renamed along with the declaration. Otherwise it would not compile. Every other place in the project that creates this runnable, probably the car activity itself, needs the same update, and I still need to search for those. A rename like this needs no new test. It is enough that the build succeeds and the tiles still appear.